The "send message" / contact-us dialog has a last name field, but it isn't really a separate field. Whatever the user types into it overwrites the contact's name. When the dialog is populated, the last name box just shows the first name again. The message that gets sent therefore carries only one name value, and that value is whichever box was edited last. We want the first name and last name boxes to each show and keep their own value. The last name should also be sent to the backend along with the rest of the contact details.

Right now the binding for the dialog treats the lastName EditText as a second view onto contactModel.name. On the model-to-view side, executeBindings reads contactModel.getName() into contactModelName and pushes that same string into both this.name and this.lastName inside the `(dirtyFlags & 0x6L) != 0` block. On the view-to-model side, lastNameandroidTextAttrChanged calls contactModel.setName with the lastName text. Typing a last name therefore clobbers the first name. The cause is simply that ContactUsModel has no last-name property at all, so the layout expression for the last name box points at name.

The fix starts in ContactUsModel. I give it its own lastName field with getLastName/setLastName, serialized under a separate key ("last_name") next to "name" so the backend receives it. The lastName listener then writes through setLastName, keeping the existing `contactModel != null` guard. executeBindings needs a separate contactModelLastName local, read from getLastName() in the same branch where the other getters are called, and setText for this.lastName uses that local. The first name binding for this.name continues to use contactModelName. I considered splitting a single full-name string into first and last parts, but that is fragile with multi-part names, and the dialog already has two boxes, so two fields are the straightforward model.

The layout XML for the dialog must change its last name expression to contactModel.lastName, since the binding class follows from it. Any code that assembles or validates the contact request probably needs a look too, in case it expects only name. A new lastName starts as null, which setText handles as an empty field. A test should type different values into the first name and last name boxes and check that getName() and getLastName() each hold their own value. It should also check that a model with both set shows each value in the right box, and that the serialized request includes "last_name".